On the sign-in screen, tapping the points-exchange entry does nothing, which leaves users with no route from their earned points to spending them. Tapping it should open the points shop, and the existing sign-in test should confirm this.

In SigninActivity, doExchange is bound through @OnClick to the exchange view but has an empty body, so the tap is swallowed. The fix is to have it open PointShopActivity using the same enterNewActivity helper the activity probably uses for its other navigation, so the behaviour stays consistent and no extra intent wiring is needed. The numeric id in the annotation is unclear, but the test clicks R.id.mTxtPointExchange, so I assume they refer to the same view and leave the binding alone.

In PointsTest I am folding the check into the existing sign-in test rather than writing a new one, because that test already has a logged-in SigninActivity. After the second sign-in attempt, which warns and leaves the points at 110, I click mTxtPointExchange and assert that startedName(signin) is PointShopActivity's class name. I am renaming the test to cover that too. The extra blank lines after setup are noise, so I am tidying them away.